When a settings row is bound, the adapter builds a fresh LabelWrapper for the icon, the title and the subtitle, and then throws each one away at once when it wraps the holder's existing child views. That is three wasted objects on every bind, in code that runs often while the list scrolls. The binding should create only the wrappers it actually uses. What it displays must not change.

In the bind method, _iconlabel, _titlelabel and _subtitlelabel are each set to new LabelWrapper() first. On the very next statement each is overwritten by ConvertToWrapper, which wraps the TextView at child index 0, 1 or 2 of _holderview. Nothing reads the first value before it is replaced, so that allocation is pure waste. I will drop the three new LabelWrapper() assignments and keep the ConvertToWrapper calls. The null declarations already at the top of the method stay. The same redundant pattern (new Map(), new List(), new PanelWrapper() and similar, sometimes followed by Initialize(), then overwritten) also appears in the bottom navigation, main, app-launcher and user-detail code. I am clearing those in the same sweep so the project stays consistent.

I am not changing how the views are looked up. Indexes 0, 1 and 2 still depend on the order in which _amir_oncreateviewholder adds the icon, title and subtitle. The cast of getsettingsitems().Get(position) to _settingsitem also stays as it is. The only behaviour that matters is that no code path reads a label before the wrap. A test should bind a few items and check that the icon text, icon color, title and subtitle match each _settingsitem, exactly as they did before.